In ConfirmViewModel, the local variable that builds the intent for AddDeviceActivity in the "add device" confirmation dialog is misspelled as `addDevicetIntent`. It works, but the typo makes the code harder to read and search, and it invites copy-paste mistakes. Rename it to the correctly spelled name. The dialog, the extras it passes and the navigation behaviour must stay exactly as they are.

Inside the positive-button handler of the add-device alert, the code builds an Intent to AddDeviceActivity in a local named `addDevicetIntent`. It adds the CLEAR_TOP and SINGLE_TOP flags and puts the extras "menuAnimationExtra", "configuration" (false), "IsDeviceCode" (1), "category", "deviceCode" and "backToHomeExtra" (true). It then calls `activity.finishAffinity()`, starts the activity with that intent and applies a fade transition. The stray "t" in the name is a plain typo. Someone searching for "addDeviceIntent" would miss this spot, and the misspelling could spread if the block is copied elsewhere.

The fix is a pure rename to `addDeviceIntent`, applied to the declaration, every `putExtra`/`addFlags` call and the `startActivity` call. The variable is local to the lambda, so nothing outside this block refers to it and no other file needs to change. I keep the extra key strings, their values, the flags and the order of `finishAffinity` before `startActivity` untouched, because the comment explains that this order is what stops back from returning here. Any behaviour change would be out of scope. No new test is needed. The existing build and any tests around the add-device flow should pass unchanged, and at most a test might check that the started intent still carries the same extras and flags.